Opening a chat from a friend's profile builds its ChatInfo through a ChatInfoFactory import. Several other places in the project each import a differently packaged ChatInfoFactory to do the same job. Each chat of a given type should be built by one shared helper, so the setup stays the same everywhere.

In UserInfoDetailActivity, when isFriend is true, the code calls ChatInfoFactory.create(1), sets the id to userId, and then resolves a display name. That name falls back to R.string.defaultl_name. The factory comes from app.shared.chat. Elsewhere the same idea appears as app.support.ChatInfoFactory.newChatInfo, and the Kotlin tasks pull getString from yet other ChatInfoFactory packages. These scattered copies are the problem. I am making all of them call the shared helper class in g.b.a.a. Its I(type) creates a ChatInfo and sets its type. I keep the type at 1, so the chat setup should come out the same.

Here the change is only an import swap plus the call to a.I(1). The id, the name fallback, and the non-friend toast path stay as they are. The old ChatInfoFactory classes probably become unused and need a look before they are deleted. A test should check that a friend's chat opens with type 1 and the right id.